In the team selection dialog, the local variable holding the RecyclerView's layout manager is named as though it were a grid layout manager, but it is a plain linear list layout. The name should match what the object actually is, so readers are not misled about the layout.

In TeamSelectDialogFragment, after finding teamSelectRV, the code creates a LinearLayoutManager from the root view's context and stores it in a local called gridLayoutManager before passing it to setLayoutManager. The object is a LinearLayoutManager, and nothing indicates a grid layout. The name is probably a leftover from an earlier grid layout or from copied code. Either way, it suggests a grid where there is none, and that can confuse anyone changing the list's appearance.

The fix is only to rename the local to layoutManager and update its one use in setLayoutManager. I'm not switching to an actual GridLayoutManager, because the dialog is meant to show a vertical list. The type, the context argument, the DefaultItemAnimator and the adapter setup all stay as they are. Behaviour doesn't change, so no new test is needed; existing dialog tests should still pass.